When more than one store test takes a photo in the same test JVM, the fake camera in the shared store test base writes its picture somewhere the app never reads, so photo-taking flows break depending on test order. The fake camera should always put the picture where the app expects its photo, so photo tests pass alone or together in any order.

Today the fake camera finds the output URI the app handed to the camera intent. It checks that the first path segment is "external", the root from res/xml/file_paths.xml. It then rebuilds the file under Environment.getExternalStorageDirectory() from the rest of the path. That works for the first photo test in a JVM. The app's photo directory, Constants.FILE_DIR, is fixed when its class first loads, and the provider's "external" root is probably fixed the same way. Environment's external directory, though, is probably a fresh location in each Robolectric test. In a later test I would write the PNG into the new directory while the app still looks in the old one.

Rather than make the app recompute its directory per test, which would change production code for a test's sake, I want the test to follow the app. I take the URI's last segment and place the file in Constants.FILE_DIR. To keep a check that this really is the file behind the URI, I assert that the URI path equals "/external/" plus FILE_DIR's folder name plus the file name. If the app ever nests photos deeper, or stops naming its folder after FILE_DIR, that assertion fails loudly instead of quietly writing to the wrong place. The Environment import goes and Constants comes in. The new photo tests, CheckInfoJobTest and MarketStockJobTest, should then pass in the same run as the existing ones.